The checkbox's checked-change listener type does not resolve, so the control and the professions list adapter that uses it fail to compile. Callers need a listener type nested in the checkbox, named TouchCheckBox.OnCheckedChangeListener, that reports the view and its new checked state after an animation.

Right now the listener field and setOnCheckedChangeListener in TouchCheckBox are typed as TouchCheckBox$OnCheckedChangeListener. Java source does not treat that dollar name as a nested type, and the class declares no listener interface of its own. ProfessionsListAdapter imports that same name and builds an anonymous instance of it. That instance overrides onCheckedChanged(View, boolean), so the type is referenced but never properly declared. I'll add a public nested interface, OnCheckedChangeListener, inside TouchCheckBox with exactly that method signature, and change the field and setter to the dotted form. I could instead create a separate top-level type carrying the dollar in its name, but the callers clearly expect a member type. The same fix is going into HomeContentAdapter, MostPopularAdapter, StoriesGridView and the other classes, so a nested interface keeps things consistent.

In the adapter, the import goes and the anonymous class switches to the dotted name. Other callers probably need the same treatment and still need a look. The existing comment says the listener is never called by setCheckedWithoutAnim. That contract should still hold, and a test should confirm it. A test should also check that the callback fires with the new state once a grow or shrink animation finishes, and that the adapter compiles against the new interface.